The scene callbacks and several Game helpers have names that say the wrong thing. The per-frame update is called close(). The key handler is called writeBoolean. The direction handler is called addMarkerRecord. The pause hook is called setActive, and its flag actually means "paused". readBoolean returns an int score, and vibrate2 is just a vibration call. Anyone reading RaceScreen or the other scenes is misled about what each method does. I want these methods renamed across the Scene contract and all of its implementations so the names match their behaviour. Behaviour should stay exactly as it is today.

In RaceScreen, the constructor reads the two stored lap times through readBoolean(0) and readBoolean(1). Game documents readBoolean as returning the int in slot 41 + index, despite its name. Input arrives in two places. Game's dispatcher calls addMarkerRecord for directions, which resets steerInput and, in state 2, forwards an up press as writeBoolean(64, true). Key codes arrive in writeBoolean, which maps 256 and 1024 to left and right steering. The frame tick is close(), which runs updateWorld and updateState. setActive only clears steerInput. Going off track calls Game.vibrate2(100, 500).

None of these names describe behaviour; they are unclear labels left on the methods. Because they are Scene methods that Game invokes on currentScene, renaming them only in RaceScreen would break the overrides. RaceScreen, GameScene, GameScreen2 and the Game dispatcher have to move together, and so do the Scene declaration itself and the Game helpers. That means readBoolean becomes getSavedScore and vibrate2 becomes vibrate. I will call the new names handleDirection, handleKey, updateScene and pauseScene. The setActive parameter becomes paused, which matches how GameScene and GameScreen2 already branch on it. While I am in Game, the neighbouring misnamed helpers (hasFailed, readInt, timeLimits, paintHud) get the same treatment. GameScreen2's Javadoc that cites the old method names also needs updating.

I prefer a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies in the abstract class and invite new callers of the old names. Some risks need a look. Game may already define a method called vibrate, with which the new vibrate could clash or overload. Any other scene subclass still overriding close() would silently stop being called, so every implementor has to be checked. RaceScreen's internal self-calls, such as the handleKey(64, true) forward and the handleDirection(0, 0) calls on key release, must follow the rename.

A test should pin down behaviour, not names. An up direction in state 2 still triggers the same key-64 handling. While steering, releasing the key that matches the current steering direction still zeroes steerInput, and any other non-zero release returns without touching it. The lap times loaded at construction still equal slots 41 and 42 of the record store. A compile of all Scene implementors against the interface confirms no orphaned overrides remain.